Four tests in MainActivityTest each start with the same three steps. They answer the "/api/re-auth" call, save "token-1" through AuthStore, and launch MainActivity through Robolectric. Only the status code and response body differ between them. The copies can drift apart, and the actual scenario in each test gets lost behind the setup. I want that shared "start with a saved token" setup in one place, so each test states only how the session check responds and what it then expects. Test behaviour and assertions must stay exactly the same.

Four tests each open with the same three statements: validSavedTokenStaysInTheChat, expiredSavedTokenGoesBackToLogin, failedSessionCheckKeepsTheUserIn and logoutForgetsTheTokenAndShowsLogin. The first statement calls server.answer on "/api/re-auth" with a status code and a body. The second saves "token-1" through an AuthStore built on RuntimeEnvironment.getApplication(). The third calls Robolectric.setupActivity(MainActivity.class). The only parts that vary are the code and body: 200 with success true, 200 with success false, 503 with an empty body, and 200 with success true again. That is duplication, not a behavioural problem, and it hides the one interesting input in each test.

I'll add a private helper taking the response code and the re-auth body. It registers the answer, saves the token and returns the started activity. The order matters and must stay the same. The server answer and the saved token both have to exist before setupActivity runs, because the activity probably fires the session check during creation. validSavedTokenStaysInTheChat also calls server.server.takeRequest() and expects "token-1" in the request body.

I considered moving this into a @Before method. That doesn't fit, because other tests in the class apparently start without a saved token and log in instead, and the answer differs per test anyway. I also considered making the token a parameter. Every caller uses "token-1", and the first test asserts on that literal, so I'll keep it fixed inside the helper and say so in its doc comment.

Nothing outside this class needs to change. The assertions stay as they are, including the waitUntil calls, the Thread.sleep(300), and the AuthStore lookups built on the activity afterwards. The helper doesn't declare throws Exception because nothing in it needs to, while the tests keep theirs for takeRequest and sleep. The existing tests stay the check that the refactor is faithful: if they pass exactly as before, the helper reproduces the old setup.